Analytics calls across the app use inconsistent parameter names for the same concepts, such as infoText, linkName, heading, pageName and errorFailure. The international roaming usage observer should use the shared vocabulary (screenName, componentName, error, actionName) so that tracking stays consistent and compiles against the unified tracker.

IrUsageObserver reports two analytics events. When the alert is shown, it calls fragment.analytics.trackScreenLoaded with screenName "IR - International Roaming" and passes the alert text as infoText. On failure, it calls trackError with the international roaming pack title as screenName, "Refresh Now CTA" as linkName and the failure as errorFailure. These named arguments belong to an older, ad-hoc signature. The tracker is being moved to one set of names: screenName, componentName, actionName, error and dataMap. Elsewhere, heading and subHeading become screenName and componentName, and linkName becomes actionName for actions. So the old names probably no longer compile here.

I'll map infoText to componentName, linkName to componentName (it names the CTA the error belongs to), and errorFailure to error. The values stay the same, so the data sent should not change. I still need to confirm that trackScreenLoaded and trackError on fragment.analytics accept these names and use them the way the old ones were used. A test should check that each event carries the alert message and "Refresh Now CTA" in the expected fields.